The restart path for the portfolio action buttons row no longer compiles. DialogContentRecompose still calls PortfolioOverviewSections.ActionButtonsRow, but PortfolioOverviewSections now exposes that composable as PortfolioActionButtons. The call needs to resolve so recomposition of the deposit, withdraw and transfer row keeps working.

In its kind-0 branch, DialogContentRecompose re-invokes the buttons row. It passes flag, onClick, valueA and valueB cast to Function0, valueC cast to androidx.compose.ui.j_2, the composer, and flags from com.google.firebase.b_2.p(1). PortfolioOverviewSections now registers DialogContentRecompose as the restart scope for this row. It builds it from depositDisabled, onDeposit, onWithdraw, onTransfer and the modifier cast to j_2. That code and the recompose call have to name the same function. The simplest fix is to call PortfolioActionButtons with exactly the same arguments and casts. I'm keeping the casts, since the comment says they hold only for kind-0 objects. The other branches stay as they are.

Other restart classes are being re-pointed the same way. PortfolioChartSectionLambda now calls PortfolioChartHeader, so its callers need the same check. A test should make the row recompose and confirm the restart goes back through PortfolioActionButtons. It should check the same callbacks and modifier arrive, and that bit 0 of the changed flags is set.